Several UI job tests open the product 足金转运珠 and then repeat the same five steps by hand: add it to the cart with its default choice, confirm, open the cart, wait for the line, tick it. That copy-paste makes the tests noisy and fragile, because one change to the cart flow means editing every copy. The flow should be stated once and reused by the shop, shopping and order tests.

At the start of aProductIsAddedToTheCartAndOrderedFromIt, and of tests in ShoppingJobsTest and OrderJobsTest, the same sequence appears. It clicks 加入购物车, 确定 and 购物车, waits for the product name, then fires OnClick on the first node matched by isToggleable(). ShopJobsTest and OrderJobsTest import SemanticsActions, isToggleable and performSemanticsAction only for that last step. I am putting the sequence into a method on the AppJobTest base class, next to click, with the product name as a parameter, so every subclass can call it.

Keeping the base class in charge of the isToggleable import lets ShopJobsTest and OrderJobsTest drop those three imports. OrderJobsTest still uses onAllNodesWithText and performTextInput, so those imports stay. Ticking index 0 assumes the cart holds only this line, which is true when each test starts from a product page. The helper keeps that assumption, and I say in its doc comment that it picks the default choice. Nothing about what the tests check changes, so the existing tests passing with the same steps is the check that the refactor is right.